The generated data-binding implementation for the base title layout uses short, unclear names where it should use the standard androidx data-binding API: the included-layouts type, the binding component type, the view-mapping helper, rebind requests, the bind/invalidate/pending overrides, unboxing, and the text-setting adapter. It is hard to read and probably does not line up with what ViewDataBinding actually declares or calls, so bindings may not compile or run. The class should use the real API names, including setVariable, invalidateAll and hasPendingBindings, while its title text and icon visibility bind exactly as before.

BaseLayoutTitleBindingImpl maps three views: slot 0 is the root ConstraintLayout, slot 2 the icon, and 1 the titleText. It tracks two variables with dirty bits: 0x1 for title, 0x2 for visible, and 0x4 as the full-rebind bit. Each setter ORs its bit into mDirtyFlags, notifies the property change and asks for a rebind. The bind method copies the flags, and under mask 0x6 it unboxes visible and sets the icon's visibility. Under 0x5 it pushes title into titleText. The invalidate method sets the flags to 0x4, so the first pass after construction refreshes both views.

The problem is naming, not that logic. The overrides are called A, K, i, u and w. The calls are z, J, E and G, the types are ViewDataBinding.g_2 and androidx.databinding.e_2, and the text adapter is reached through androidx.databinding.l.d.g. None of these say what they do. Where a method carries @Override under a name ViewDataBinding probably does not declare, it either fails to compile or never gets called by the framework. Then executeBindings would never run and the title would never show. Callers writing against the normal API, such as setVariable, invalidateAll or hasPendingBindings, would not find those methods here.

I could add thin forwarding methods somewhere under the short names. That would keep two vocabularies alive and leave the class as hard to read as it is now. Renaming straight to the library names is cleaner. The types become IncludedLayouts and DataBindingComponent, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind and safeUnbox. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. The text goes through TextViewBindingAdapter.setText. The bit values, masks, slot indices and casts stay exactly as they are, so behaviour does not move. The comments that mention w() and i() by name need to name invalidateAll() and executeBindings() instead, or they will point at nothing.

Edge cases to keep. visible is a boxed Boolean and may be null, and safeUnbox turns that into false, so the icon takes the not-visible branch instead of throwing. The 0x10 and 0x8 branch bits only mark the local dirtyFlags copy and are never written back to mDirtyFlags. setVariable must still return false for an id that is neither BR.title nor BR.visible, so an outer binding can tell that the variable was not consumed. onFieldChange keeps returning false because nothing here is observable.

The same renaming applies to the sibling implementations, the blue title binding and the empty-state binding. They use the same short names for the same hooks. The new player-controller binding should use the real names from the start. Any hand-written code that calls w() or K() on these bindings probably needs a look, and so does the generated mapper that builds these classes.

A test should inflate the title layout and check that hasPendingBindings is true right after construction. After executePendingBindings, titleText should show the set title and the icon visibility should follow visible. A null visible should hide the icon without a crash. Calling setTitle alone should change only the text on the next pass. setVariable should return true for BR.title and BR.visible and false for an unrelated id.